The help center screen's setup and tab-switching code carries local variables that are used only once and add nothing: a listener variable that is registered straight away, and a parent alias for the content box. Tidy these so the code reads directly, with no change in behaviour.

During setup, HelpCenter builds an SmsShareInitListener, keeps it in a local variable, and passes that variable to SessionManager.getInstance().addResponseListener on the next line. Nothing else reads the variable. The tab-switching method calls removeAllViews on contentBox, assigns contentBox to a local ViewGroup named parent, then later calls addView on parent. Since both names point to the same object, the alias only makes a reader stop and check that they match. I plan to pass the new listener straight into addResponseListener and call contentBox.addView(newVal) directly. Nothing else in the file changes.

Behaviour stays the same. The same listener instance is registered once, and the inflated view goes into the same container that was just cleared. There are no new edge cases: if newVal is null, addView receives null exactly as it does now. I am doing the same cleanup in RecommendFriendDialog and LogoActivity, and the now-unused ResponseListener import in RecommendFriendDialog goes away too. A test only needs to confirm that each tab still shows its content and that the share listener is registered once.